The media collection detail screen can open a collection by its ID, but the app has no way to fetch a single media collection from the backend. Loading by ID should return the collection's contents from the server so the detail view can show them.

The Retrofit interface declares legacy endpoints under the NH_LEGACY prefix, such as the left sidebar and the various feeds. Nothing in it returns a MediaCollection, so the detail activity's call to ApiClientOAuth.getMediaCollectionById has nothing underneath it to hit. The fix on this side is one GET on the legacy media-collections path, with the collection ID as a path parameter, returning Observable<MediaCollection> like its neighbours. I keep it as an Observable in the interface. The client wrapper, not the interface, decides to block on it and turn failures into null, which the activity already handles by finishing.

The ID is an int, matching how the activity passes it. A test should check that the request path carries the ID in the right place. It should also check that a server error reaches the caller as null and does not throw. It is probably worth confirming that MediaCollection's Gson mapping matches the endpoint's JSON.